The meeting screens talk to each other over EventBus using bare integer codes: 19, 51, 52, 53, 57 and 64 in the contact fragment, plus 20, 21 and 56 in the 5G call and area-code screens. A reader cannot tell what a number means without tracing who posts it. A typo in either the sender or the receiver silently breaks a flow such as SIP invites or 5G org invites. Every poster and subscriber should refer to these events by the shared, named codes, so their meaning is clear. Runtime behaviour must not change.

Right now the subscriber in MeetingContactFragment branches on raw literals. It treats 19 as a plain invite, 51 as a 5G phone invite carrying a map of userName, userTel and isAudio, 52 and 57 as org and phone-contact invites with a Boolean payload, and 53 as a SIP/H.323 invite with the address in message and the audio flag in message1. When a SIP invite enters Ing, or leaves Init/Ing, it posts 64 so the SIP screen can refresh. Each of these numbers is also written, separately, in the classes that post or consume it: Call5GViewModel posts 51, Call5GFragment posts 52 and 57, SipAndH323Fragment posts 53 and listens for 64, and SelectAreaCodeFragment posts 21. Nothing ties the sender's 53 to the receiver's 53 except that both happen to type the same digits.

The fix is to use the named codes in MessageConstant from com.hx.hxutils, the package that already holds MessageEvent. The contact fragment then reads BACK_MEMBER_BY_INVITE, BACK_MEMBER_BY_5G_PHONE_INVITE, BACK_MEMBER_BY_5G_ORG_INVITE, BACK_MEMBER_BY_PHONE_CONTECT_INVITE, BACK_MEMBER_BY_SIP_INVITE and SIP_OUT_INVITE. I could add private static finals in each fragment, or introduce an enum. Per-file constants would still duplicate the numbers across modules, though, and MessageEvent takes an int code. A single shared holder next to MessageEvent keeps both ends pointing at one definition without changing the event class. The CONTECT spelling is odd. I'll reference it as it is declared, since every site has to use the same identifier.

The main risk is a wrong mapping. Each name has to resolve to exactly the literal it replaces, or an invite will land in the wrong branch, or in none. I still need to look at MessageConstant and confirm these values:
- BACK_MEMBER_BY_INVITE = 19
- SWITCH_CALL_TYPE = 20
- SWITCH_AREA_CODE = 21
- BACK_MEMBER_BY_5G_PHONE_INVITE = 51
- BACK_MEMBER_BY_5G_ORG_INVITE = 52
- BACK_MEMBER_BY_SIP_INVITE = 53
- PHONE_CONTACT_UPDATE = 56
- BACK_MEMBER_BY_PHONE_CONTECT_INVITE = 57
- SIP_OUT_INVITE = 64

Payload handling stays exactly as it is. That covers the map-key fallbacks for 51 and the unboxing casts for 52, 57 and 53. The existing comments still quote the numeric codes, which is harmless and helps anyone searching for the old values.

The same substitution has to happen at every other site, so that sender and receiver agree by name:
- Call5GFragment, for 19, 20, 21, 52, 56 and its own posts of 52 and 57
- SipAndH323Fragment, for listening on 64 and posting 53
- Call5GViewModel, for both of its 51 posts
- SelectAreaCodeFragment, for posting 21

Other subscribers or posters elsewhere in the project probably use these numbers too. A search for the literals is worth doing, even though leftovers would still work as long as the values match.

A test should pin each constant to its current number, so a later renumbering fails loudly. It should also confirm that a posted event still reaches the matching ViewModel call. For example, a 53 event carrying a URI and a Boolean should invoke the SIP invite. A code-52 event should call invite5GOrgMember with the flag and arm autoShowPageTwo.